The shared Robolectric test host can start the app, read the texts on screen and take screenshots, but it cannot interact with a screen. Tests cannot tap a button or row by its visible label, and they cannot fill in a Compose text field, so a flow like entering a phone number and OTP cannot be driven end to end. Marking the test device as online also lives inside a single test class. I want tests to be able to click things by their text and type into fields, and any test should be able to go online with one call.

Right now `AppHost.texts` walks the activity window by itself. It starts from the decor view, skips views that are not shown, and for each `ViewRootForTest` it goes down the unmerged Compose semantics tree. It collects `Text` and `EditableText` from semantics nodes and the text of non-empty `TextView`s, then drops blank strings. That walk produces only strings. Once it does that, the thing that owned each string is gone. So I cannot use it to find what to click or what to type into, and copying the traversal for each new helper would let the copies drift apart.

My plan is to split it. A private `tree(activity)` returns every shown View and every semantics node in tree order, as `Any`. A separate `textsOf(item)` pulls strings from one element. `texts` becomes `tree(...).flatMap(::textsOf)` with the same blank filter, so its output stays the same apart from one detail. Before, a `TextView` added its text only when the text was non-empty. Now that case falls to the blank filter, which removes empty strings anyway, so the result does not change. Both the Text list and the EditableText value are still read from each node.

`click(activity, text)` takes the first element in tree order whose texts contain the string exactly. Plain Views get `performClick()`. With Compose, the node holding the text is often a child of the clickable element, so I go up `parent` until I find a node with `SemanticsActions.OnClick` and call its action. If nothing matches, `first` throws, which is what I want in a test. If no ancestor is clickable, the `!!` fails when the walk runs past the root. That is a loud failure, though not a nice message. Because the tree is unmerged, the text node and the clickable node can really be different nodes, which is why the parent walk is needed. Doing this through semantics actions, and not through `ComposeTestRule`, keeps the host free of a test-rule dependency. It also matches the way `texts` already reads the tree.

`type(activity, index, text)` collects the semantics nodes that have `SemanticsActions.SetText`, takes the one at `index` in tree order, and calls it with an `AnnotatedString`. Using an index is a little fragile, but a field has no stable label to search by, because its editable text is whatever the user has typed so far. Both helpers call `idle()` afterwards, so recomposition and posted work run before the test asserts on the screen.

I am also moving `online()` into `AppHost`, unchanged in substance. It takes the `ConnectivityManager`, builds `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET`, and attaches them to the active network, because Robolectric gives that network no capabilities by default. `AppComponentTest` then stops running its own backend lifecycle and network setup. Its `@Before` calls `AppHost.backend()` and `AppHost.online()`, and it reads the OTP and expires tokens through `AppHost.backend()`.

To check the work, a test should open the login screen, type a phone number into field 0, click the send label, then type the OTP that `backend().lastOtp` returns and confirm that the next screen's texts show up. `texts` on existing screens should give the same lists as before. In passing I am also giving `GeneratedComponentManager` its type argument `<Object>` in `HiltComposeActivity`.